When a customer opens a store's payment link (the pago-ecommerce-macro link, which carries the store's QR plus return and success addresses), the app asks them to log in. After login, though, the payment does not pick up that store's QR, so the customer never reaches the point of paying the store. The wanted outcome is that once login is done, the payment screen opens with the store's QR already read, showing the store's name and the option to pay with MODO. A test should cover this from the link through to payment-method selection.

The session store's e-commerce methods keep their state under the keys url_success_ecommerce, url_ecommerce, qr_code_ecommerce, is_qr_code_ecommerce and qrcode_ecom_in_prog. Today they read and write these through MultiprocessPreferences' default shared preferences. consumeQrCodeEcommerce reads the pending link. If the link is empty, it resets the whole flow: the state becomes "false" and the in-progress link and both URLs are emptied. Otherwise it moves the link to in-progress and clears the pending slot, so the next call takes the empty branch.

My best guess at the cause: the code that stores the link when it arrives and the code that looks for it after login do not use the same storage. If the post-login path reads through WalletCardStorage's principal values, it finds nothing under these keys. It then sees no pending QR and the customer lands somewhere generic. I still need to confirm every reader of these keys before settling on that.

I am moving the setters and consumeQrCodeEcommerce onto WalletCardStorage.savePrincipalValue and loadPrincipalValue, keeping the key names unchanged. The other option would be to point the readers at MultiprocessPreferences instead. But the readers are probably spread through the wallet flow, and changing this one class keeps the fix in one place. The comment there already says the keys must match what the setters write, and that stays true. Both branches of consumeQrCodeEcommerce need converting too. Otherwise the reset and the in-progress handoff would write to a store nobody reads, and a stale link could come back. One edge case: deepLink.isEmpty() assumes loadPrincipalValue returns an empty string and not null when the key is absent. I need to check that. The neighbouring MODO registration flag may have the same mismatch and deserves a look.

The test in WalletP2mTest should follow the real path end to end. It first completes a QR payment so the wallet token exists on the phone. It sets remote-config defaults for the wallet switches with qrPayment on. Then it fires an ACTION_VIEW intent at SplashScreen, with the link host from resources, the café's QR, and callback and callbackSuccess addresses. The login screen may first ask for a username through the callback field. I handle that step and then wait for the password field before logging in with "Clave1234". If logging in stays on the same activity, the test moves to the next screen. The result must be PaymentsWalletActivity. A "modal_modo" dialog may appear, so I accept it when it does.

What the test should pin down: SelectPaymentMethodFragment is shown, buttonSelectPaymentMethod exists and is enabled, the screen names "CAFE DEL CENTRO", and it offers the pagar_con_modo text. Together these prove that the QR from the link survived the login and was read, not just that the payment screen opened.